The device policy handler still uses the old configuration types: the old config entry class, its getValue accessor, and the old list-info class when reading a list property's type. Those types have been replaced across the policy code by an SNMP descriptor and a policy-based-routing entry. Until it is brought into line, the handler no longer fits the shared handler contract or compiles with its sibling handlers.

The handler's poll takes a config entry and just returns null. Its apply takes the same kind of entry, gets a session for the address, builds entityId from the "Entity Id" attribute, takes the value through getValue, and passes both to updateDeviceConfiguration. Further down, a list property's value is cast to ListInfo so its getType can go into a VarBind. For V2 devices other than the P333R-LB model the OID is .1.3.6.1.4.1.81.36.10.1.5 plus entityId and ".0.1". For all others it is .1.3.6.1.4.1.81.36.3.1.2 plus entityId. The other handlers (the list policy handler and the list info handler) and the simulate tab are moving to SnmpDescriptor, whose accessor is getTarget, and to PbrEntry. So this file has to follow, or it stops overriding the base handler's methods.

I'll change only the types and the accessor. I'll keep the OID logic and the version and model test as they are, including the == comparison on getVersion, since behaviour should not shift. A cast to the old type would fail at runtime once the entity holds PbrEntry objects, so both branches need the new cast. A test should check that apply on an SnmpDescriptor puts the PbrEntry type at the right OID for both device kinds. BasePolicyHandler's signatures probably need a look too.